When the media library changes and the main window refreshes its models, the song table is rebuilt for the selected playlist, and the user's song selection is lost. Any song that was highlighted is no longer highlighted. This interrupts work, for example marking several songs as loved or refreshing them from their files while the library is still updating in the background. After a refresh, the same songs should stay selected wherever they now appear in the table. Songs that are no longer present should simply drop out of the selection.

Right now `refreshModels` hands the tree a fresh list of playlists. If a tree node is selected, it calls `setDetailView` with that selection path so the song table shows the new playlist object behind the node. That call replaces what the table shows, and the row selection does not survive it. Rows are only positions, and the new playlist object may order or filter its songs differently, so keeping the old row indices would not be correct either. The selection has to be remembered by song, not by row.

My plan is to read the selected rows before `setDetailView` and turn them into `AudioSong` objects through the table's `FilterTableModel`. After the view is rebuilt, I look each song up with the model's `indexOf`, drop any that return -1, sort the rows that remain, and apply them. This relies on `indexOf` matching the songs of the new playlist object, which probably means equality by identity or ID; I still need to check that. I compare the restored rows with what the table already has selected, and only clear and re-add the selection when they differ. That avoids firing pointless selection events. It matters because selection listeners such as the loved toggle react to selection changes, apparently on background threads named "LikingModelUpdate". Each row goes in through `addRowSelectionInterval`, so a scattered multi-selection survives.

The tests will need attention. The remote control test should wait for the liking toggle threads to finish before sending commands, so it does not race the selection-driven updates. A test should also check that after a library change the same song remains selected and that commands act on it. The refresh-from-file test can then rename the selected song through the file and keep working on the same song without selecting it again by name.